In the user KPI report, picking a date range with no rows leaves the previous rows on screen beside the empty message. Stepping back from a market that has nothing before it should show the level that market was at, not nothing.

Right now `onKpiListEmpty` only sets `empty` to true, so `kpiList` keeps whatever it held before. An empty range then shows stale rows together with the empty state. Setting `kpiList` to a new empty list there fixes that. The fragment's comment saying the old list is kept also needs to be updated.

`getPreviousMarket` drops the top of `marketStack`. It returns null both when the stack is empty and when the entry before is the level-only start. That null tells the caller nothing about which level to go back to. This matters now that a member's market can be pushed as if it were tapped. I'll keep the dropped query and return a new `MarketQuery(null, dropped.getLevelId())` in those cases. The fragment can then send that level when the query has no market id.

Null stays reserved for an empty stack, meaning nothing was dropped. One open point needs a look: a query built from a market id alone may carry a null level. Tests should check that an empty range empties the rows and shows `tv_empty`, and that clearing a market goes back to the level's rows.